The sticker export listener uses the cryptic ToastUtils.f for its success and failure toasts, unlike the readable calls used elsewhere. It also types its host as a callback nested inside VideoStickerActivity, which couples the listener to that screen. It should read clearly and not depend on that activity, and save and failure toasts must keep working.

Right now StickerEditorListener holds a VideoStickerActivity.StickerExportCallback host and an outputPath. On success it copies the private video to public storage with FileP2pUtil.copyPrivateVideoToPublic, dismisses the dialog and toasts save_success_album. On failure it toasts add_sticker_fail and dismisses the dialog. All of this runs through host.activity. The toasts go through ToastUtils.f, a name that says nothing about how the message is shown. The neighbouring editor listeners and activities are moving to ToastUtils.showShort, so I'm switching both calls here as well.

For the host type, I'm pointing the listener at a top-level StickerExportCallback in flc.ast.activity instead of the one nested in VideoStickerActivity. That new type still needs to expose activity with mContext and dismissDialog. VideoStickerActivity and anything else that builds this listener probably have to use the new type, and I still need to check them. I'm leaving behaviour alone: unlike AddTextEditorListener, this listener doesn't delete outputPath on failure today, and I'm not adding that. A check should confirm that both messages still appear, that the copy runs before the dialog closes, and that the project compiles against the relocated callback.